The SSO sign-in activity refers to the fragment, lifecycle and parcel-wrapping libraries through unclear short names such as `a_2`, `w`, `k0_2` and `d_2`, with single-letter methods like `e`, `h`, `a` and `b`. Nobody can tell what the activity does without guessing, and it is tied to names that are not part of those libraries' public API. I want the activity to use the libraries' normal public types and methods, behave exactly as it does today, and hand the session to the completion screen in a form that screen can read back.

Right now `processIntent` gets the support fragment manager as a `w`, builds a transaction with `new a_2(fragmentManager)`, calls `e(R.id.container_sso_sign_in, signInFragment, TAG_SSO_FRAGMENT)` and then `h()`. From the arguments, a container id, a fragment and a tag, followed by a final call, I read this as a replace followed by a commit. The session goes into the bundle through `d_2.b(getSession())`, and `onCreate` gets `PreAuthState` through `k0_2.a(this).a(PreAuthState.class)`. The behaviour is probably right. The problem is that none of it is readable, and it depends on names outside the libraries' public surface.

The mapping follows the call shapes. The fragment manager becomes `FragmentManager`. I get the transaction from `beginTransaction()` instead of constructing the transaction class myself, because that is the supported way to start one. Then I call `replace` with the same container, fragment and tag, and then `commit`. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because I take `h()` to be the ordinary commit and I don't want to change timing or state-loss behaviour as a side effect. The view model becomes `ViewModelProviders.of(this).get(PreAuthState.class)`. The newer `ViewModelProvider` constructor would also work, but the shape `k0_2.a(this).a(...)` matches a static factory followed by `get`. Staying with `ViewModelProviders` also probably matches the lifecycle version the project uses, though that is worth confirming. The session is wrapped with `Parcels.wrap`.

The wrap has a partner. `ProcessSignInFragment` reads `KEY_SSO_SESSION` back through `d_2.a`, so it has to switch to `Parcels.unwrap` at the same time. If only one side changes, the round trip breaks. `PreAuthState` extends `g0_2`, and `get` only accepts view model subclasses, so it has to extend `ViewModel` now. `ProcessSignInFragment` also calls `ButterKnife.a(view, this)`, which should become `bind(this, view)`; note the argument order flips. Other files reference similar names, such as `UserService` returning the Google sign-in API, and they need the same treatment.

The branch logic itself stays as it is. A sign-in request still caches the URLs, shows `StartSignInFragment` and calls `preAuthState.markSignInRequestProcessed()`. A completion or failed request still puts the error, the 2FA URL or the wrapped session into the args for `ProcessSignInFragment`. Anything else still logs and finishes. The one edge case worth thinking about is a null session in the else branch. Parceler's wrap accepts null and unwrap returns null, and `getSession(Bundle)` already guards against a missing parcelable, so it behaves as before.

Tests should check the following. A sign-in intent leaves `StartSignInFragment` in the container under `TAG_SSO_FRAGMENT` and marks the request processed. A completion intent leaves `ProcessSignInFragment` there, and its `getSession` returns a session equal to the one the activity wrapped. An unrecognized intent finishes the activity. `PreAuthState` survives activity recreation as the same instance.